In an order's details, the reorder offer banner should read "Recommandez et profitez de -15 %", with exactly one minus sign before the value. It should also be visible before the customer taps reorder. A malformed discount in a sales prompt looks broken and undermines trust in the offer.

Right now the orders test opens the details of order 3001 and clicks the first row's product_reorder_button. It never checks the reorder_offer view. So nothing guards what that banner says, or whether it shows at all. The comment I want beside the check, "a single minus before its value", names the likely failure: a doubled sign. My guess is the sign is added twice, once by the string template and once by a value that is already negative or already formatted with a minus. I still need to look at the code that fills reorder_offer and decide where the sign belongs, so it is added in exactly one place.

The banner may appear only after the order details load. So the test should first wait until reorder_offer is shown, then compare its full text to the exact French string. An exact comparison catches both the doubled sign and wrong spacing around "%". After that the test clicks the reorder button of the row, and that row I keep in a local variable. The existing flow into OptionsFragment, and the assertions on the reordered Album, should stay the same.